The dungeon generator hard-codes the room size range in two places, the first room and every room added afterwards, instead of using the class's size limits. Changing the configured sizes has no effect today. Room dimensions should follow those limits so tuning them changes generation.

Both the initial-room loop and the branching step call random.nextInt(7) + 3 for width and height. That gives sizes from 3 to 9 no matter what minimum and maximum the map is meant to use. I'll replace both with random.nextInt(MAXROOMSIZE - MINROOMSIZE) + MINROOMSIZE. Those constants probably already exist in the class, but I need to check that they are declared and what values they hold. I'm using the constants instead of adding parameters because the two call sites must stay in sync, and tying both to one pair of values prevents them from drifting apart again.

There are some edge cases. nextInt excludes its bound, so rooms range from MINROOMSIZE up to MAXROOMSIZE - 1, which I should keep in mind when choosing values. MAXROOMSIZE must be strictly greater than MINROOMSIZE, or nextInt throws. The placement code, random.nextInt(getWidth() - width - 1) + 1, also needs the largest room to fit the map with a border. A test should generate many maps and assert that every room's width and height fall within those bounds.